The video course service builds its HTTP client through an opaque type, `w_2`, instead of the real OkHttp client. That makes the networking setup hard to read and keeps it apart from the rest of the app. It should use the standard OkHttp client type, as other HTTP code in the project now does.

Right now `VideoCourseService` gets its builder from `w_2.b_2()`, calls `b(RequestInterceptor.instance)`, `a(30L, unit)` and `c(30L, unit)` on it, and passes it to `HttpClients.buildClient`. The result is typed as `w_2`. Elsewhere the networking code (AbstractApi, HttpClientHolder, UserAgentInterceptor, FileUploadTask) is moving to `okhttp3` types, so this service should follow: import `okhttp3.OkHttpClient`, start from `OkHttpClient.Builder()`, and type the built client as `OkHttpClient`.

I'm keeping the scope to the type swap. The short method calls `b`, `a` and `c` on the builder stay as they are, and so does the `HttpClients.buildClient` call. That means `HttpClients.buildClient` probably needs its signature updated to take an `OkHttpClient.Builder` and return an `OkHttpClient`. I still need to check that those calls resolve on the new builder type. The 30-second values and the order in which Retrofit's converter factories are added are unchanged. A test should confirm that the service builds and that requests still pass through `RequestInterceptor`.